The feed page's tests don't check that tapping a card's like button actually works. The like should show on the card right away, be recorded in the local sync state for the post, and reach the server. There is also a sign-in problem that any such test would hit. Tests sign in by saving a profile against a context captured in setup, but that context is the one kept from the first test. The running activity may therefore not see the user as signed in. Tests need a dependable way to sign in, and a test covering the like flow end to end.

Right now setUp stores AppContext.getContext() in a field, and each test saves the signed-in profile into ProfileManager for that context before building MainActivity. tearDown clears the profile the same way. The trouble is that AppContext holds on to the application from the first test that touched it. Under Robolectric each test probably gets a fresh application, so from the second test on, the profile probably goes into a ProfileManager the activity never reads. The paging test gets by, but a like test needs a signed-in user whose identity the card's click handler actually picks up.

I'll move sign-in after the activity is built, into a small helper. It records the activity's application context and saves the profile into ProfileManager for both that context and AppContext.getContext(). I'm not choosing one of the two because I haven't checked which one each code path reaches for. The click handler, SyncManager and the loaders could each resolve either. Writing to both covers them until that has been looked at.

tearDown then clears the profile for AppContext's context every time. It clears the activity's context only when a test actually signed in, because the field stays null otherwise. The paging test moves to the new helper. VideoPostsTest has the same setup, so it gets the same fix.

Signing in after setup() raises one question: the activity might start a signed-out load before the profile lands. The existing paging assertions already poll with waitFor, so they should tolerate that. Whether the feed reloads once a user is present still needs a look.

waitFor currently calls idle() on the main looper, which only runs tasks that are due now. Posted-with-delay work never runs while the clock stands still. That work probably includes RecyclerView layout passes, or a deferred like request. So each iteration will advance the looper with idleFor by 20 ms and then sleep 10 ms as before. The 10-second deadline in waitFor stays.

The new test signs up ann and bob, creates one post as bob and signs in as ann. It waits until the RecyclerView with id post_list_recycler has a view holder at adapter position 1, and casts it to CardComponent. Position 0 is presumably a header, which I should confirm. The test then performs a click on likeClickRange and pins down three things. First, the card's likeTextView reads "1 like" straight away, with no server round trip. Second, the post's state, looked up through FollowHelper.getPostState on bob's user state in SyncManager, is LIKE_YES. That is read through likeStateOrDefault with LIKE_NO as the default, so a missing state fails the test rather than throwing. Third, the server lists one liker.

The server request is asynchronous, so the test polls PostApi.loadLikeUsers for up to 10 seconds, waiting on each Result until it is done. It stops as soon as the count is 1 and then asserts 1. An empty list while the request is in flight is not treated as failure, only the final count matters.